The helper that pumps the main looper until a condition holds, or fails after a timeout, lives only inside the feedback activity test. New Robolectric tests, such as one covering the launcher, splash and guide flow, need the same waiting and device simulation. They should share it instead of copying it.

Today FeedbackActivityTest has a package-private static waitFor(Callable<Boolean>). It loops until the condition holds. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. That is what lets background work, like the feedback upload to the local server, finish and post back. I now want a start-flow test that waits for the guide flag in AppConfig to flip. I also want helpers that switch WiFi off or connect it. Calling FeedbackActivityTest.waitFor from another class would tie unrelated tests together, and copying it would let the copies drift apart.

So I am putting the loop, unchanged, into a shared Device class next to the context and WiFi shadow helpers. In this test I drop the local method and its Looper, Callable and shadowOf imports, and statically import Device.waitFor, so the existing calls keep working. The feedback tests should behave exactly as before. The new start test covers the shared helper, since it waits on show_guide.